The full-screen ad code in TabelaActivity refers to the ad SDK through short, unclear names: classes like a_2, f_2, b_2 and m_2, and methods like a(), b(), c(), e() and f(). Nobody can tell what a call does without tracing it. It also does not match the Google Mobile Ads API that the app's other ad code is being moved to. I want this screen to build its request, load, retry and show its interstitial through the standard published Mobile Ads API, so the code is readable and maintainable and behaves the same for users.

Right now TabelaActivity builds one ad request in its constructor with `new f_2.a_2().c()` and reuses it for every load and retry. `requestNewInterstitial` leaves early unless `AppConstants.refreshing` is set, clears that flag, and then calls `a_2.b(...)` with an anonymous `b_2` callback. In that callback, `a(m_2)` logs, nulls `interstitialAd` and handles the retry, while `b(a_2)` stores the ad and resets `anuncioRetry`. Later, in the refresh path, the activity calls `interstitialAd.e(this)`, nulls the field and asks for a new interstitial. The logic is sound. What is wrong is that every type and method name is opaque and does not line up with the SDK the rest of the app uses. The application class already imports `MobileAds` from the Google package, for example.

I will map each call directly onto the public API. `AdRequest.Builder().build()` builds the request. `InterstitialAd.load` takes an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace the two callback methods. `show(this)` displays the ad. I am keeping the same structure on purpose: the single request built in the constructor, the `refreshing` guard, resetting `anuncioRetry` only on success, and setting `lastRefresh` before showing. That way the only thing that moves is the API surface, not the timing. The logging has to change too. I cannot be sure what `f()` and `a()` returned, so I will log `getMessage()` on failure and `getAdUnitId()` on success, because both are plainly meaningful. While I am in this code I will also collapse the redundant `interstitialAd == null || interstitialAd == null` check into a single test, which does the same thing.

For edge cases, the field must still be nulled right after `show`, so an ad is never shown twice. A retry from the failure callback must still go through the `refreshing` guard. The retry logic itself stays as it is. The same migration has to reach the banner helper, moving to `AdView`, `AdSize.BANNER` and `AdRequest`, and the initialization call in the application class, moving to `MobileAds.initialize` with `OnInitializationCompleteListener`. After that, the build dependencies still need a check so the Google ads artifact is on the classpath.

A test should confirm that the project compiles against the SDK, that an interstitial loads and is stored, that a failed load clears the field, and that after one show the field is null and a new request goes out. It should also confirm that nothing loads when `refreshing` is false.